When the screen turns on, the screen-state receiver builds an intent for the door (lock) activity with a stack of flags and then never does anything with it. This dead code makes the screen-on handling confusing to read. The screen-on branch should just record that the screen is on.

In ScreenStateReceiver, the ACTION_SCREEN_ON branch sets wasScreenOn to true. It then creates myIntent for DoorActivity and adds NO_HISTORY, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_USER_ACTION and NO_ANIMATION. The intent is never passed to startActivity, so the branch behaves as if those lines were absent. A reader would likely assume the lock screen launches on screen-on, and someone could wrongly "fix" it by adding a startActivity call. I'm deleting the intent construction and keeping only the wasScreenOn assignment. The boot-completed branch builds its own local myIntent, and because each is scoped to its own branch, removing one doesn't affect the other.

Wiring up a launch here instead would change behaviour. Whatever decides when DoorActivity appears probably lives in the screen-off or boot branches, and I'd want to check that before going further. Runtime behaviour is unchanged, so the only test worth keeping is one showing that screen-on sets wasScreenOn and starts no activity.